In the `PushNavigation` object, the private mutable flow behind the public `target` is named `mutable`. The name says nothing about what it holds and does not follow the usual Kotlin pairing of a private mutable flow with its public read-only view. It should be renamed for readability, with behaviour left exactly as it is.

`PushNavigation` keeps a private `MutableStateFlow<Target?>` called `mutable` and exposes it as the read-only `target` through `asStateFlow()`. `publish` sets a new `Target`, `clear` sets null, and `consume` uses `compareAndSet(target, null)` so that it only clears the value if it is still the same target, keeping any newer one published in the meantime. The name `mutable` describes the type rather than the purpose. Kotlin code normally names the backing property after the public one with a leading underscore, so I'll rename it to `_target`. That makes it clear which public flow it backs.

This is a pure rename inside the object. The field is private, so nothing outside should need to change. I still want to check that no reflection or test helper reaches it by name. Every use in `publish`, `clear` and `consume` gets updated. The `compareAndSet` logic, the `nonce` default, and the public `target` type all stay untouched. No new test is needed, but existing tests on `consume` keeping a newer target should still pass.